MessageIdMapper no longer compiles against the reworked mapping and notification APIs. The mark-request subtypes of MarkNotificationUseCase.MarkRequest now have new names, and the list-mapping helper on Mapper has moved. Update the mapper so it builds again and keeps turning bulk and notification message ids into the correct mark requests.

MessageIdMapper looks at the MessageId of a MessageItem.MessageContent. A BulkId becomes a bulk mark request and a NotificationId becomes a single-notification mark request, both built from getId(). EmptyId throws IllegalArgumentException("Unknown message id"). The nested request classes it builds are now named Bulk and Notification instead of BulkMark and NotificationMark. Its mapAll override still calls Mapper.DefaultImpls.mapAll, and the sibling mappers are moving to Mapper.MapperHelper.mapList. The fix is a rename at each call site. Branch order, the EmptyId exception and the else path all stay as they are.

I could keep a DefaultImpls shim, but every other mapper is moving to the same helper, so I'll follow them rather than keep two entry points. What probably still needs a look is the mapList signature (that it takes the mapper and the list, the way mapAll did) and any remaining BulkMark or NotificationMark references elsewhere. A test should check that a BulkId maps to Bulk and a NotificationId to Notification with the same id, that EmptyId still throws, and that mapAll maps each element in order.